Several spots in the codebase use one-letter or implicit names for locals and parameters. Examples are a binding held in `b`, a lambda parameter `f`, and click handlers whose parameter is named `it`. Readers have to stop and work out what each one holds. Rename them to descriptive names without changing any behaviour.

In the adapter's `SoundViewHolder` branch, the holder's binding is pulled into a local named `b`. That local is used to set `root.isSelected`, toggle `leadingView` between VISIBLE and GONE, and fetch `labelText` for the bold/normal typeface. The logic is fine, but `b` says nothing about what it is. The same pattern shows up elsewhere: the fragment tests hold `screen.binding` in `b`, `RestartAfterResetHandler` iterates languages with `f`, and the click handlers name their `View` parameter `it`, which reads like an implicit lambda parameter. I'll rename these to `binding`, `language` and `view`.

This is a pure rename. Each new name must not shadow anything already in scope, and every use has to be updated consistently, including the `textView` assignment from `labelText`. Overriding `onClick`/`invoke` with a different parameter name is allowed in Kotlin. No new tests are needed. The existing `DetailSoundFragmentTest` cases should keep passing with only the `b` rename applied to them, which confirms behaviour is preserved.